The size dialog tests repeat the same steps in several places: fill in the two input fields, tap the circumference OK button, fetch the dialog that appears and check that it is showing. One test also reaches for the alert-specific Robolectric shadow to get the dialog, while the others use the general dialog shadow. This duplication makes the tests noisier and easier to get subtly inconsistent. I want the tests to share one way of driving the screen up to the point where a dialog is open, so each test reads as just its own intent.

Right now the test class has an enter(b, c) helper that only sets the text of ed_b and ed_c. Every test then clicks btn_ad_circum_ok itself, grabs the latest dialog and asserts that it is showing. sizeDialogLeadsToPreparedBy uses ShadowDialog.getLatestDialog(). alertOkClosesItAndStaysOnTheScreen uses ShadowAlertDialog.getLatestAlertDialog() instead. So the same sequence is written out more than once, with two different ways of looking the dialog up.

I'll turn the helper into one that enters both values, taps OK, takes ShadowDialog.getLatestDialog(), asserts isShowing, and returns the Dialog. Callers that need an AlertDialog, like the "20", "45" case, cast the result. I rely on the latest dialog from the general shadow being the same AlertDialog instance the alert shadow would have returned. That holds as long as nothing else opens a dialog between the click and the lookup. If the screen ever showed a non-alert dialog for those inputs, the cast would fail loudly, which is acceptable in a test. Once no test calls ShadowAlertDialog, its import can go. I'd give the helper a short doc comment saying it returns the dialog still showing.

Other tests in this class that I'm not rewriting probably still call enter. Before I rename it I need to check the whole file for remaining callers and move them onto the new helper. The refactor should keep each test's assertions the same: the "Small" size text, the button-driven flow afterwards, and the alert closing while the screen stays put. Only the setup gets shared.